Receipt downloads currently accept any link whose address contains "sm/file/v3", whatever its host, and attach the stored user session and the link's token as headers. Those headers should only go to our own backend for the selected environment. Receipt links pointing at any other host should be silently ignored, as other non-receipt links already are.

Today `downloadFile` in `RootViewModel` filters only on the substring "sm/file/v3". It then loads "user_session" from storage and builds headers with `User-Session` and a `Bearer` built from the link's `token` query parameter. The host is never looked at, so a link on another host gets the same headers. I want the link's host compared with the host of the selected environment. `ApiServiceProvider.host()` already works that out, mock case included, but it is an instance method. The view model has `environmentHandler` and probably no provider instance. So rather than copying the host logic, I'll move it into a companion `host(environmentHandler)` and have the instance `host()` delegate to it.

The comparison parses the environment host with `Uri` and compares hosts case-insensitively. It bails out when the API host is null, and a link with no host never matches. The port is not compared. The companion throws `IllegalStateException` in mock mode when no mock value is stored; how that behaves inside the coroutine still needs a look. Tests should cover a matching host (including different case), a foreign host, and a hostless link, checking that no download is started with headers in the last two cases.